The shared component dispatcher no longer builds. Its tab configuration hands off to the announcement screen's tab helper, which the dispatcher should not rely on, and its validation helper names BaseState without the type argument the class now needs. The dispatcher should build again with the same behaviour: tabs that act only as page dots get no text or icon, and validation results are still appended one per call, in order.

Right now onConfigureTab ignores kind and sends every call on to AnnouncementActivity.configureTab. That ties a shared dispatcher to a mutual fund screen just for tab setup. The tabs here serve only as page dots, so there is nothing to set on them. I could keep the delegation and only fix the import. But leaving the body empty drops the dependency, and I can remove the AnnouncementActivity import. I will update the KDoc to say plainly that the tabs are dots and nothing is set. One thing still needs a look: whether the announcement helper ever set text, icon or content descriptions that a pager relied on. If so, those pagers would change, and I should check them.

addValidation takes BaseState, but BaseState now has a type parameter. I will write it as BaseState<*> so callers with any concrete state type still compile. The call to state.validate(value) only passes a String and records the returned Boolean, so the star projection should be enough. A test should check that addValidation appends exactly one result per call, in call order, and that configuring a tab leaves it unchanged.